The dispatcher callbacks shared between fragments implement several copies of the invoke-listener contract from different packages, such as callback, callbacks and a bare function type. They all return an untyped Any?, so callers have to cast blindly. Please move every one of them, starting with FragmentLambda, onto the single listeners.OnInvokeListener and make it type its return value. Also point them at the relocated recycler-view defaults helper in app.picker. Record success messages through the fragment's success-message property rather than the setter call. After this, the callbacks should compile against one shared contract.

FragmentLambda is one OnInvokeListener implementation that switches on kind. Each kind casts owner to one specific fragment and arg to one specific type. It imports the listener from callback.OnInvokeListener and returns Any? from invoke. Kinds 0 and 1 return whatever the fragment's click handler returns. Kind 21 returns the result of NavToConfirmationHandler.handleResult. Every other kind falls through to return Unit. The sibling dispatchers, LoginResultCallback, ActionCallback and CallbackDispatcher, follow the same pattern but pull the listener from different places. CallbackDispatcher just implements (Any?) -> Any?. That split is the problem: there is no single contract, and nothing expresses what a given listener hands back.

The target is listeners.OnInvokeListener<T>. Its invoke takes Any? and returns T, and the other dispatchers are moving to it in the same pass. FragmentLambda therefore becomes FragmentLambda<T> implementing OnInvokeListener<T>, and invoke returns T. I am keeping one class with a kind switch rather than splitting it into a class per fragment. Splitting would be the cleaner typing, but it would change every construction site and the way callers pick a handler. That is a much larger change than the contract consolidation being asked for, and the siblings are keeping their switch shape too.

With a type parameter, every return has to yield T. So the handler results in kinds 0, 1 and 21 and the trailing Unit all get an `as T`. These are unchecked casts. Under erasure nothing is checked inside invoke, and a mismatch only shows up where the caller uses the value. For example, if someone builds a FragmentLambda<Boolean> for a kind that falls through, the Unit reaches them and fails at their use site, not here. The doc comment already says which kinds return their handler's result. The type argument each call site supplies should match that, and I need to check the call sites for it. CallbackDispatcher carries @Suppress("UNCHECKED_CAST"), so the compiler warnings for these casts here may want the same treatment.

Two related moves come with this. setupRecyclerViewDefaults now lives in app.picker instead of recycler, so the import changes. The base fragment now exposes the success message as a property, so each non-OTP success branch assigns successMessage instead of calling setSuccessMessage. That covers the mail, manage-account, beneficiary, bills, cheque-book and ATM-card branches. The order within each branch stays the same: the message is recorded first, then the dialog, refresh or list update runs. The OTP branches still go to handleOtp untouched. I need to confirm that the property is settable on every fragment type these branches cast to.

Beyond this file, every place that constructs FragmentLambda now has to supply a type argument or let it be inferred from the parameter the listener is passed to. Anything still typed against callback.OnInvokeListener or recycler.setupRecyclerViewDefaults has to move to the new locations, or those old declarations have to go. I should search for leftover references rather than assume that only the shown siblings used them.

Tests should pin down the return values per kind. Kinds 0 and 1 should pass the fragment handler's result straight through. Kind 21 should return NavToConfirmationHandler's result. A representative fall-through kind should return Unit. A wrong owner for a kind should still fail with ClassCastException, as before. For a non-OTP success in one of the ApiResult branches, a test should check that successMessage on the fragment equals result.successMessage before the follow-up UI action.